The "More" screen's embedded web page gets the device phone number pasted raw into its query string. A number containing characters such as "+", spaces or "&" reaches the server mangled or breaks the other parameters. The number should always arrive intact.

MoreActivity builds the URL for mWebView by concatenating telNumber straight into the query after "tel=", followed by "&phone=android&version=121112". telNumber probably comes from TelephonyManager, and that value can hold a leading "+" for international format, which the server decodes as a space. It could also hold other reserved characters that would break the URL, or be null. Any "&" or "#" would cut off or corrupt the later phone and version parameters.

I'll percent-encode only the telNumber value with Uri.encode, which needs the android.net.Uri import. I won't rebuild the whole URL with Uri.Builder, because only this one parameter is dynamic and the rest of the string can stay as it is. I still need to check what Uri.encode does with a null telNumber. The old concatenation sent the literal text "null", so this case may need its own handling. A test should confirm that a number like "+123 45" reaches the page as the encoded form, and that the phone and version parameters are unchanged.